Several activities carry misspelled or meaningless field and local names. Examples are `pragrammaincontrol` for the ProgramMainControl field here, `div_1` and `epg_dialog1`, `bunde`, and `moblie_type`. They make the code harder to read and search. I want them renamed to correctly spelled, descriptive names, with no change in behavior.

In this activity the ProgramMainControl instance lives in a private field named `pragrammaincontrol`. That spelling is wrong, and it hides what the field is when someone searches for "program". The field is assigned once in the setup code, right after `programType` and `index` are read from the intent. It is then used to call `getProgramTypes()`, which fills the parallel name and type lists for the spinner. I'll rename it to `programMainControl`, matching the class name in camel case. The other activities that hold the same control get the same name, so a search for it finds every use.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any later references before I change the declaration, or the build breaks. Nothing about the spinner's null or empty handling changes. No new test is needed. A compile plus the existing behavior of the program-type spinner confirms the rename is purely cosmetic.